The search result list adapter goes by a vague name, SearchAdapter, and each screen appends results through a differently named method (addData, addResults, addItems). That makes the search screens hard to read and keep in step. The group-chat-record "more" screen should use the renamed search result adapter and its single append method, matching the other search screens, with no change in behaviour.

The group-chat-record "more" activity holds a SearchAdapter, builds it in initAdapter with the activity and searchParam, and in the results callback calls addData(infos, true). After that it checks getCount() to choose between the empty view and the list. The search module is renaming the adapter to SearchResultAdapter and folding the various append methods into appendData, which keeps the same two arguments. The forwarding-select screen, the ext-org fragment and the common search activity move to the same name, so this activity has to follow or it stops compiling. I only swap the import, the field type, the constructor call and the append call. The boolean argument and the getCount() empty-state logic stay exactly as they are.

I am keeping this a plain rename and not adding a subclass or a compatibility alias, because the other callers switch in the same change and two names for one adapter would bring the confusion back. I still need to confirm that appendData(list, true) behaves the same as the old addData, in particular what the flag does to existing rows and notification. A check should show that loading more on this screen still appends rows and still switches to the empty view when there are no rows.